The action that builds the data point lookup table stops compiling now that getParams() on the dashboard param set returns a general List and no longer an ArrayList. It needs to build again and keep adding a blank entry to the parameter choices.

Right now GetDataPointLookupTableAction takes the IndicatorDefinition from the form's IndicatorConfig. It then stores indicatorDef.getDashboardParamSet().getParams() in a local typed as ArrayList and appends a blank DashboardParam so the lookup has an empty choice. The model classes are moving their collection getters to the List interface, as getIntervals() does in the range action. So this assignment no longer type-checks. I could cast back to ArrayList, but that ties the action to one implementation and breaks as soon as the getter returns a different list. Declaring the local as List and importing java.util.List is the smaller and more honest fix. The existing ArrayList import probably stays because other code in the file may still use it. That needs a look.

There is one edge case. The blank is added straight into the list the param set returns. If getParams() ever hands back an unmodifiable or fixed-size list, add() throws, and if it returns the live backing list, the model gains an extra param. That behaviour is the same as today, so I leave it alone. A test should confirm that the lookup still ends with exactly one blank DashboardParam after the real params.